The network layer refers to its reactive and HTTP types through unclear short names such as m_2, f_2 and a, instead of the public RxJava 2, Retrofit and OkHttp APIs. This makes the code hard to read and keeps it from building cleanly against those libraries. The response handling should use the libraries' real types and methods, and its behaviour must stay exactly as it is.

Today ResponseUnwrapper implements f_2 with a single method a that takes a Response. When the code is 41000 it clears the token through TokenStore.INSTANCE and calls SessionState.getInstance().logout(). Only 20000, 20001 and 30012 count as success. Every other code, 41000 included, becomes m_2.b of an ApiException. A success with null data becomes m_2.c(""), and any other data is passed to m_2.c. These calls line up with RxJava 2: f_2 is Function, a is apply, m_2 is Observable, b is error and c is just. I am renaming them directly instead of keeping wrappers under the odd names, because a wrapper layer would keep the confusion alive. The TokenStore accessor becomes TokenStore.instance. I still need to check that TokenStore really exposes that field.

The same renaming goes through the rest of the layer. ErrorMapper moves to Function, ObservableSource and retrofit2's HttpException with code(). RetrofitClient moves to Retrofit.Builder, OkHttpClient and GsonConverterFactory. LoginService moves to @POST, @Body and Observable. The raw Observable result and the unchecked casts stay as they are. A test should pin down the current mapping. Code 41000 clears the token, logs out, and still emits ApiException. The three success codes emit the data, or "" when the data is null. Any other code emits ApiException carrying the original code and message.